The repository tree scanner, like many other classes, still uses the old progress type and the concrete repository path type. Progress reporting has moved to a settings-style interface, and paths are meant to be handled through the location abstraction. The scanner has to follow both moves, keep compiling and working, and scan the repository the same way it does today.

scanDirectory currently takes a ProgressCallback. For each directory and file entry it builds the child path with RepositoryPath.child(path, relativePath) and stores the result as a RepositoryPath. That path is then used to look up existing nodes in childMap, so a directory entry reuses a node already stored under the same path, and a file entry reuses only an existing RevisionNode. The project is replacing ProgressCallback with ExecutionSettings in listener signatures such as ResultListener.onResult, PathScanContext and RepositoryNode.collectProperties. Local variables are also being typed as RepositoryLocation instead of RepositoryPath. So I change the progress parameter of scanDirectory to ExecutionSettings and declare childPath and revNode as RepositoryLocation.

The RepositoryPath.child factory stays as it is, and only the declared type gets wider. That keeps the behaviour the same, as long as RepositoryPath.child returns something assignable to RepositoryLocation. I still need to check that the equality and hashing behind childMap lookups are unchanged. If they are not, nodes will stop being reused and will be removed as stale. Callers of scanDirectory that pass progress also need a look. Tests should confirm that rescanning keeps existing child nodes, still removes stale ones, and still throws on an unknown node kind.